When a user picks a translation language from the language list, texts to users keep being translated into English (or whatever language was stored earlier). The chosen language from that list should be the one used for translation, and English should apply only until something is picked.

Right now TranslateSettingsManager.loadLanguage reads a per-user value from the "translate_settings" SharedPreferences under the key "lang_" plus the uid, defaulting to "en". The translation language list writes to AppSettings instead, where getLanguageIndex and getLanguageCode report the selection. Nothing connects the two stores, so choosing "es" in the list never reaches the manager, and it keeps answering "en". I'll have loadLanguage take its value from AppSettings.getLanguageCode(). That means the language becomes effectively global rather than per uid, but the list only offers one setting, so a separate per-user store has nothing to feed it. I'm assuming getLanguageCode already yields "en" when nothing is picked; that still needs a look. The map cache and getLanguage can stay as they are. The MeowApp and Context imports become unused.

In the list test, after selecting the second entry and checking that the code is "es", the test should call loadLanguage("101") and assert that getLanguage("101") returns "es".